The value-extractor test checks the Jakarta extractor with both a present and an undefined JsonNullable, but checks the legacy javax extractor only with a present value. I want the legacy path tested for undefined too, so both extractors are known to behave the same.

Right now the test calls JsonNullableValueExtractor twice, with JsonNullable.of("x") and JsonNullable.undefined(). It calls LegacyJsonNullableValueExtractor only once, with JsonNullable.of(3). Every call feeds the same received list, and the test asserts the list equals "x", null, 3. The null comes from the Jakarta extractor handling the undefined case. Nothing checks what the javax-based extractor does with an undefined value, so a regression there would go unnoticed.

The smallest fix is to add one more call to the legacy extractor with JsonNullable.undefined() through the JavaxReceiver. Then the expected list grows to "x", null, 3, null. Keeping the shared list and a single ordered assertion fits how the test is already written. It also pins down the order and the count, so the test shows that an undefined value produces exactly one null entry rather than nothing. I don't change any production code. If the legacy extractor handles undefined differently, this test will fail and show it.